The header view loads its logo, back button and right-hand action icons (cancel, buy, option) by passing raw numeric resource IDs to ContextCompat.getDrawable. These literals are unreadable, cannot be found by searching for the asset names, and silently point to the wrong drawable, or crash, as soon as the resource table is regenerated with different IDs. The header should refer to its drawables by name, so the right images keep showing after resources change and maintainers can tell which asset each branch uses.

In SetLayoutParam the header fetches five drawables with hard-coded integers: the logo, the back button used when catId isn't 1, the cancel icon in parent mode, the buy icon otherwise, and the option icon for the remaining categories. The string lookups next to them already use R.string.cancel, R.string.buy_now and R.string.option, so the drawable calls are the odd ones out. Resource IDs are assigned at build time. A literal like 2131231646 is only correct for one particular resource table and turns into a wrong image or a Resources$NotFoundException once assets are added or removed.

The fix is to replace each literal with its R.drawable constant: cb_header_logo, header_back_btn, cb_header_cancel_icon, cb_header_buy_icon and cb_header_option_icon. I could keep the numbers and add comments, or resolve them with getIdentifier by name. But comments don't stop the mismatch, and getIdentifier is slower and hides mistakes until runtime. Direct R references fail at compile time if an asset is missing. I have to confirm each literal maps to the name I'm using. I'd do that by checking the current R class or public.xml, not by guessing from context, and make sure all five drawables exist in the project's res folders. The branching on catId and isParentMode stays exactly as it is.

A test should inflate the view for catId 1 in both parent and non-parent mode, and for another catId such as 2. It should then assert that the back, cancel or buy, and option drawables match the expected R.drawable resources, and that the logo loads without an exception.